SheetLambdas builds its two shared composable lambdas through a local `lambdas.ComposableLambda` type and its constructor, not through the Compose runtime's own composable lambda API. Both shared lambdas should come from the runtime's public entry point, keeping the same keys and tracking flag, so they match the rest of the UI code moving to the real Compose API.

Right now SheetLambdas imports `lambdas.ComposableLambda` and constructs `optionSelectionLambda` and `workingHoursLambda` directly in the static initializer. It passes the wrapped instance first, then `false`, then the integer key. Other places in the UI layer are moving to `androidx.compose.runtime.internal.ComposableLambda`, built through `ComposableLambdaKt.composableLambdaInstance`. The WorkingHoursContent consumer now imports that runtime type too. So these fields have to become the same type, or the code that reads them will not line up. I'll swap the import and call the factory rather than the runtime class's constructor, because the factory is the supported way to get an instance.

The factory takes arguments in a different order: key, tracked flag, then the block. I have to reorder carefully. The keys -1332308682 and -517659846 and the `false` flag must stay exactly as they are, or group identity across recompositions changes. Both fields are still built once, at class load. Remaining references to the old `lambdas` type elsewhere probably still need a look. A test should check that each field's key and wrapped instance match the previous ones.